The settings screen tests only cover the plain preference switches (M1). PIN management (M2) has no test coverage. That covers changing the PIN from settings and turning on the requirement to enter the PIN for transactions. Both flows show a PIN entry sheet and then talk to the server. A regression would go unnoticed until a user hits it. The tests should drive these flows the way a user does, from the account menu. They should type digits into the sheet and confirm the server ends up with the new PIN, or with the transaction-PIN setting switched on.

The settings test class now opens the settings screen in its @Before method. It starts the stub app, creates and keeps a fresh user, builds AccountActivity, waits for the menu fragment and summary, and taps the "settings" row. The single test checks that the login-notify switch starts with the server value and that toggling it reaches the server.

For the PIN tests, the user needs a known PIN on the server before the screen opens. Whatever the screen reads when it builds should reflect that PIN, especially whether usePinTrxPref is enabled. If setup always opens settings first, the screen will probably read a state without a PIN. So I split the setup. signIn stays in @Before and only creates the user. openSettings becomes a private helper that each test calls after preparing the server. The existing switch test gets an explicit openSettings() call at the start and otherwise stays unchanged.

To set the PIN, I post to /api/v2/change-pin with the auth params and new_pin=4321 before opening settings. I could have mocked the preference state instead. But going through the stub server keeps the test honest about what the fragment loads.

Driving the PIN sheet needs a small helper. It checks that ShadowDialog.getLatestDialog() is non-null and showing. It then finds the PassCodeView by R.id.pass_code_view and clicks each digit key, found by its tag. I'm assuming the keypad tags its buttons with the digit string. That needs a look in the passcode view library, and if it's wrong the findViewWithTag call will return null and fail loudly. After typing, it calls StubServer.await(() -> true) to let pending work run, so the next sheet has a chance to appear. For the change-PIN flow the sheet is shown three times: the current PIN, the new PIN, and the confirmation. Each typeInSheet call re-reads the latest dialog, so the helper naturally follows the sequence.

The change-PIN row has no field on the fragment that I can rely on, and the title is the stable identifier. So I walk the "pin" PreferenceCategory and pick the preference whose title matches R.string.change_pin. If the category is renamed or the title string changes, the test will fail with a null pointer. That is acceptable as a signal.

For verification I avoid inspecting UI state. For change-PIN, I poll /api/v2/validate-pin with 5678 until it reports success. For the transaction switch, I first assert usePinTrxPref is enabled, which confirms a PIN exists. Then I click it, type 4321, and poll serverPreferences() until use_pin_trx is true. Together these pin down three things. The current PIN is asked for before anything changes. The new PIN must be entered twice. The server, not just the local switch, ends up holding the change. I also update the class comment to mention M2 alongside M1.